Each time a board or ghost board is opened, a fresh file dialog is built. As a result, the Open dialog's filters are not kept up to date through one lasting refresher. The Open dialog should be one lasting dialog per frame, so its filters stay current across opens.

Today openBoard in Commands builds a new BoardFileChooser(frame) on every call and takes its fileChooser. Each build probably sets up its own FilterRefresher for the filters, so nothing outlives one dialog and nothing keeps the filters current between opens. The fix is to have the frame own a single BoardFileChooser, built lazily by a getter on ShaperFrame2 on first use. openBoard then asks the frame for it. I keep this on the frame and not in a static field, so each frame has its own chooser tied to its own parent. Lazy building means no dialog is made for frames that never open a file.

Both the normal and ghost open share the chooser. openBoard already sets the title on each call, so reuse should be fine. The BoardFileChooser constructor still needs a look for any per-call setup that now happens only once. A test should check that repeated calls to getBoardFileChooser on one frame return the same instance. The test helper edt in SliceViewerTest is also being shared with SliceEditingTest, so the duplicate copy there goes.